The technical support screen's video upload can't reach Azure Blob storage. Its connection string still holds placeholder account name and key text rather than real credentials. Support requests with video attachments need to upload to the support video container using the app's configured storage account, like the other upload screens.

In TechnicalSupportAddRequestActivity, the upload task builds its CloudStorageAccount from a literal connection string whose AccountName and AccountKey are angle-bracket placeholders. Parsing that yields an account that can't authenticate, so the upload to ConstKey.AZURE_SUPPORT_VIDEO_CONTAINER fails and lands in the catch block. The same hardcoded placeholder pattern, each with different dummy text, exists in EditProjectActivity, AddProjectSecondStepActivity and EditProfileActivity. I'll give all of them one shared source for the credentials.

The container name already comes from ConstKey, so the natural fit is to put the account name and key there too and concatenate them into the connection string. That beats copying real values into each activity. The DefaultEndpointsProtocol=https prefix and the separators have to stay exactly intact. ConstKey needs the two new fields. I also want to check that nothing else still parses its own literal string. A test should check that the assembled string parses and that the support video upload reaches the support container.